Search screen: each result row should have a "See all" button that opens that row, passing its token to the screen's row-click handler. An ad banner should sit under the results when the ads serve one. Today neither exists, so users cannot open a whole row from search.

Right now ScreenContentLambda hands the layout scope, resource, title, content, onEvent and modifier to SearchScreen.resourceContent. The search composables are being regrouped under SearchScreens: resourceContent becomes searchResults, stateContent becomes popularSearches, and searchField becomes searchBar. Each lambda wrapper has to call the new names. The parameters of those new functions have their own typed interfaces, so I cast the stored fields to G.q0_2, kc.q_2, kc.l_2 and Z.i_2 at the call. I keep the stored fields as they are, since only the call site needs the narrower types. Resource also moves from resource.Resource to app.resource.Resource, so the import changes.

Other parts must change as well. Card rows need a "See all" button when the row takes a header click. Each card's click must still hand on the row, the card's index and the card. The screen should pass the banner to the scaffold only when the ads serve one.

The test should check three things. The results texts should start with "See all" before the cards. Clicking it should record "row 1". No "search:ad_banner" should appear, because no banner is served. The test's card filter should also drop "See all" and "Popular searches", so those labels are not counted as cards.